Server endpoint addresses are hard-coded as full literal strings inside individual activities. The password-recovery screen has the code-request and submit endpoints baked in. Other screens do the same, and they do not agree on the host. The goal is one shared place that defines the endpoints, so pointing the app at a different server means changing a single definition.

Right now ForgetPwdActivity builds two request URLs by concatenating a full literal address with query parameters. getCode appends userPhone to the findPwd_phone endpoint. The submit path appends userPhone and an encoded userCaptcha to findPwd_phone_list. The same pattern runs through the register, wallet, order, payment, comment and update screens, with several different hosts hard-coded across them. Changing or unifying the server therefore means editing literals in many files, and one is easy to miss. I'll have each screen refer to named constants in a shared UrlConfig class and keep only the query-string building local. For this screen that means GET_PWD_CODE_PATH and GET_PWD_SUBMIT_PATH.

I'm not pulling parameter encoding into a helper, so the Uri.encode call on the captcha stays exactly as it is. The constants hold only the path, without the "?", so the separator is still appended at the call site. Whether each constant reproduces the exact endpoint that screen used before still needs checking, because the old hosts differ from screen to screen. A test should pin down that the resulting URL strings match the earlier endpoints and parameter order.